The survey item adapter starts the picture viewer with a bare literal request code, 700. The hosting activity has to match that number by hand when the result comes back, so the two can silently drift apart. Use the activity's shared definition so they always agree.

When a survey picture is clicked, HouseSurveyItemAdapter serializes the bean to JSON and calls HouseShowPictureAcitivty.startFor with adapterIndex, position and the literal 700. The cast to Activity means the result goes back to whichever activity hosts the adapter, probably HouseSurveyInfoActivity, which dispatches on that code. Two independent copies of the number make that handshake fragile. HouseSurveyAdapter has the same problem with 701 and 702 for camera and gallery, so I am moving all three onto constants owned by HouseSurveyInfoActivity. I reference SHOW_PICTURE_REQUEST_CODE there and import the activity. I considered keeping the constant in the adapter, but the activity is the side that reads the result, so it should own the value.

SHOW_PICTURE_REQUEST_CODE has to exist in HouseSurveyInfoActivity, and I need to check that it is still 700 and distinct from the camera and gallery codes. Its onActivityResult branch should use the same constant. I am also updating the inline comment. A test should check that a click launches the viewer with the request code the activity handles.